When the exam prep categories request returns a response whose code is not 200, or a null response, the listener is never told. Only a network error reports a failure, so the UI can stay waiting indefinitely. Such replies should be reported to the listener as a failed load, the same way errors are.

Right now ExamPrepCategoriesObserver.onNext handles only the case of a non-null response with code 200. It caches the body in TemporaryCache and records the fetch time. Every other outcome goes to the else branch, which just logs "List Is Null" and returns. The class comment says any other code is only logged, and the inline comment states that only onError reports a failure. As a result, a 4xx or 5xx reply, or a null response, leaves the screen with no signal. Whatever loading state it shows probably never clears.

The smallest fix is to call examPrepDataListener.onExamprepFailedToLoad() in that else branch, guarded by the same null check on the listener that I assume other call sites use. This reuses the failure callback the listener already handles, so I add no new path. Both comments need rewording to describe the new behaviour. A test should cover two cases. A 500 response and a null response should each invoke onExamprepFailedToLoad exactly once, with nothing cached. A null listener should not throw.